When a document scan returns no result, the app tries to send a capture-failed callback to the web view. It crashes if the web view activity is already gone. The camera should still close, and the failure callback should be skipped when there is no web view to receive it.

In CameraScanAsyncTask's result handling, a null selectedKey means the scan failed. In that case the code calls XWalkViewActivity.getInstance().getJavaScriptInterface() right away. It then finishes cameraActivity and calls callJSInWebview with "PFCallbacks.capturePhotoFailed(0)". If getInstance() returns null, the code throws before the camera activity is finished. The user then gets a crash instead of being returned to the app. The same pattern appears in CameraFilterAsyncTask, CameraScanFragment and CameraFilterFragment, and I'm guarding all of them the same way.

I'll hold the activity in a local and only fetch the interface when it is non-null. The existing order stays: finish the camera activity first, then send the callback. The callback is sent only if an interface exists. A null check keeps the camera teardown running when the web view is gone, and a try/catch around everything would not. A test should make the scan fail with no XWalkViewActivity instance. It should check that nothing throws and the camera activity finishes.